Calls to our toast helper across the activities pass the display duration as a bare `0`, as in `ToastUtil.showToast(context, message, 0)`. Someone reading those calls can't tell what the `0` means without opening the helper or the Android docs. It is also easy to pass a wrong number by mistake. I'd like every such call to state its duration with the platform's named toast-duration constant instead of a magic number. Toasts must look and last exactly as they do now. The goal is readability and fewer mistakes when new toasts are added.

Right now almost every user-facing message goes through `ToastUtil.showToast(context, text, 0)`. In this file the literal `0` appears at several kinds of call site. One is the collect-success message in the handler when `collectLs.get(0).status` equals "1". Another is the fallback branch that shows the server message from `objs[2]`. Others are the not-logged-in check before redirecting to `LoginActivity`, and the four share buttons (WeChat circle, WeChat, QQ, QZone) when the bean is missing and `data_error1` is shown. The same pattern repeats in `ServiceDetailsActivity`, `MainActivity`, `PersonalInjuryJsActivity`, `FeedbackActivity`, `OfficeDetailsListActivity` and probably further activities. The `0` is a magic number that only makes sense if you know it lines up with Android's short toast duration.

The fix is to pass `Toast.LENGTH_SHORT` at each site and import `android.widget.Toast` where it isn't imported yet. On Android, `LENGTH_SHORT` has the value 0, so each call receives the same value it got before and nothing visible changes. I prefer this to the other options the code suggests. Adding our own constant inside `ToastUtil`, or a two-argument overload that defaults the duration, would add a second vocabulary for something the framework already names. An overload would also hide the duration entirely, when the point is to make it explicit. Keeping the framework constant also means `LENGTH_LONG` is the obvious choice when a site needs a longer message.

The one thing I still need to check is how `ToastUtil.showToast` uses its third parameter. It is probably an `int` passed straight to `Toast.makeText`. If so, `LENGTH_SHORT` is exactly right. If the helper instead reads the number as milliseconds, or as its own flag, the named constant would be misleading even though the value is unchanged. In that case the helper's contract needs sorting out first. I should also confirm that no call site in this sweep deliberately used a value other than `0`, so that I only replace real short-duration uses and don't flatten an intentional long one.

Beyond this activity, the same substitution has to be applied everywhere the literal is passed. That includes the other activities listed above and any fragments or adapters that call the helper. Each file needs the `Toast` import, or it won't compile. I'll leave the surrounding logic alone: the login redirects, the collect status handling, the share calls and the `netError()` branches all stay exactly as they are. A project-wide search for `showToast(` with a trailing `, 0)` is the practical way to make sure nothing is missed. Formatting varies between files, with and without spaces after commas, so the search has to allow for both.

Since behaviour is meant to be identical, there isn't much new logic to test. What a check should pin down is that toasts shown through the helper still use the short duration. A unit or instrumentation test around `ToastUtil` can assert that passing `Toast.LENGTH_SHORT` produces a toast with that duration. A lint rule or a simple grep in CI can guard against new bare-literal durations creeping back in. A quick manual pass over the share buttons without data and the not-logged-in path would also confirm that the messages still appear and dismiss as before.